Tapping a push notification that carries no article address, such as the notice that some messages were deleted, opens the app without showing the home page. Such a tap should open the app on the home page, as a normal launch does.

At startup MainActivity checks whether its intent has any extras. If it does, it loads whatever string is stored under "adresa". The deleted-messages notification probably puts other extras on its content intent but no "adresa". So the bundle is non-null, and the web view is asked to load a null URL where the home page should appear. I could make the push side always add an address, or drop the extras for this kind of notification. But guarding in MainActivity covers any intent that has extras but lacks the key. So the condition should also require that getString("adresa") is not null. Otherwise the usual home-page load happens. An empty string would still pass the check. No notification seems to send one, but that still needs a look.

In PushTest, after delivering the deleted-messages notification, the test should take that notification's content intent and start MainActivity with it. It should then check that the web view's last loaded URL is the home page. That pins down the fallback on the real notification intent, not on a hand-built one.